The camera panel click listeners still use throwaway local names such as `s`, `n`, `s2` and `substring`, which makes the small display logic hard to read. Rename them to meaningful names so the exposure hint code reads clearly. Behaviour must stay exactly the same.

In the exposure tab listener, the hint text comes from `bubbleExposureSeekBar.getProgressFloat()`, turned into a string. If that string equals "0.0" it is replaced with "0", and the result goes to `hintText`. All of this sits in a local called `s`, which says nothing about what it holds. I am renaming it to `exposureText`. The comment already describes the rule, so the name only has to make clear that this is display text, not a number. I am keeping the assignment inside the `if` condition instead of splitting it out, so the edit stays a pure rename and the "0.0" comparison is untouched.

The same cleanup runs through the sibling listeners. There, `n` becomes `position`, `s` becomes `value`, and the color and focus locals get descriptive names. In `ColorSelectListener` the redundant `s2` alias goes away. Nothing observable should change, so the only check worth pinning down is that a zero offset still shows "0" and something like "-1.5" still shows verbatim.